The ad wrappers and the dispatcher that routes to them spell the slot identifier parameter as "soltId" in LoadAds, ShowAds and isReady. The typo shows up in the public API and makes the code harder to read and search. Every affected signature should use the correctly spelled name, "slotId", with no change in behaviour.

In NineAdActivity, LoadAds, ShowAds and isReady all take a parameter named soltId. It is passed to rewardAd.getAdConfig and rewardAd.showAd and used as the key in loadedAds. The same misspelling appears in MintRewardActivity, GoogleRewardActivity and TTRewardActivity, and in TaldanoAdversting, which dispatches on the platform key. Fixing only this file would leave the API inconsistent, so I am renaming it to slotId in every wrapper and in the dispatcher together. The gdt and buad wrappers probably need the same rename, so I still need to check them.

Java parameter names are not part of a method's signature, so callers compile unchanged. Named or reflective lookups are the only thing that could care, and that seems unlikely. The lambda captures in LoadAds (adBean -> loadedAds.add) need the new name too, or the build breaks. No logic changes, so the existing tests should pass as they are. At most a quick test could confirm that isReady still returns false for "interstitial" and true after a successful load.